While the player's back-blocked state is active, pressing Back on the remote should stop playback. Today that path hands the player's view model to an unclear helper from an unrelated library package instead of the player's own stop. Back should reliably stop the stream.

In `RemoteKeyHandler`, when `backBlocked` is true, every key except Back (key code 4) is ignored. Back passes `viewModel` to `com.google.android.gms.internal.auth.j_2.j`. It is unclear what that static method does. It lives in an auth package with nothing to do with playback, so I can't count on it stopping anything. The screen's own exit path in `PlayerScreen` calls `viewModel.stop()` before leaving, so that is the operation this branch should also use. I call `viewModel.stop()` directly and import `PlayerViewModel` so the type resolves. I am not adding another wrapper object: other player steps now call the view model through small named helpers, and a direct call is clearer here.

The rest of the key handling stays the same. Other keys stay swallowed while blocked. When not blocked, the playback-key branch keeps its condition of no pending selection and no overlay showing.

A Robolectric test should cover three cases while blocked. Back stops playback. Other keys, such as digits or channel steps, do nothing. The pending number, if any, is left as it was.